readAssets in BaseRestApi leaks the asset stream whenever readLine throws partway through a file. In that case the reader is never closed. The reader should be closed on every path, including errors, so repeated asset reads don't leave open handles behind.

Right now readAssets opens a BufferedReader over assetManager.open(fileName) inside a try block. It reads every line into result, then calls bf.close() as the last statement in the try. If readLine throws an IOException, control jumps to the catch and close is skipped. The stream stays open until the GC finalizes it, if it ever does.

I'm moving the reader into a try-with-resources header so it is closed on both normal and exceptional exit. That is cleaner than adding a finally block with a null check and a nested try around close. Getting the AssetManager can move ahead of the try, since getAssets() declares no IOException. If open itself throws, there is no reader to close, and the existing catch still logs it and returns the empty string. Behaviour on success stays the same: lines are concatenated without separators.

A test should check that the file's content comes back and that a missing asset returns an empty string.